The comments in the profile and feedback test still carry internal labels like J43, J44, J73 and J74. Readers outside the team cannot decode them, so the comments should describe in plain words what each test covers.

The class comment on ProfileFeedbackTest reads "J43, J44 the profile; J73 feedback; J74 emergency contacts." Inside the test, the step that clicks R.id.action_update starts with "J44:". The J-numbers mean nothing to anyone who lacks the list they refer to. The prose next to them already says what is being exercised: the profile, feedback, emergency contacts, and an update that posts {} without credentials, which the server refuses. So I drop the labels and keep the wording. The class comment becomes "The profile, feedback and emergency contacts." The inline comment loses its prefix and starts with a capital letter.

This touches only comments, so the assertions on server.photos() and on the illegal_accces toast stay exactly as they are. I would rather delete the codes than explain them in a key, because a key has to be kept in sync. Other test files probably use the same J-labels, and I should check and clean those too. No new test is needed, but the suite should still pass unchanged.